The SharedPreferences helper's getters carry odd numeric suffixes: getString3, getBoolean2 and getInt2. Callers and tests have to remember these confusing names. The readers should use plain names that say what they return, so the API is easy to read and find.

SpUtils has three readers with suffixed names. getString3 returns the stored string, defaulting to the empty string through getStringOrDefault. getBoolean2 returns a boolean, defaulting to false. getInt2 returns an int, defaulting to 0. The suffixes say nothing about behaviour, so I'm renaming them to getString, getBoolean and getInt. Their bodies and defaults stay exactly as they are. The rename needs care because SpUtils probably has other string overloads near getStringOrDefault. I need to confirm that no existing getString(String) clashes with the new name.

Every caller has to move with the rename. That includes LoginManager, VersionRequest, AppUpdater, BaseHttpRequest's network-error cache fallback, MainFragment's isOpenExamOne checks, and the test classes. Here in StartTest, the logout checks assert that the saved "password" reads back as "". Callers of getBoolean2 and getInt2 probably exist elsewhere and still need a search. The tests should keep pinning the empty-string default for a cleared password, so they are updated to the new name.